In Bucket, the lambdas in getAll and remove name their parameter k, but that parameter is a whole entry, not a key. This makes the key comparison confusing to read next to the real key argument. The names should say what they hold, with no change in behaviour.

In getAll and remove, the predicates passed to collisionsList.findAll and removeAll take an entry of the collision list and call getKey() on it, comparing the result with the method's key argument through Objects.equals. Naming that lambda parameter k suggests it is already a key, so a reader sees what looks like k.getKey() set against key. Renaming it to entry makes the comparison read correctly. Only the name changes, so matching, the value mapping in getAll, and the cachedEntry update after removal all behave as before.

This is part of a wider pass that replaces vague parameter names with descriptive ones. The same pass renames list to shutdownTasks in the engine modules' onLoad and s to loggerName in DefaultExecutor.createLogger. No new test is needed. The existing Bucket tests for getAll and remove, including removal of a missing key and null keys through Objects.equals, should pass unchanged.